Text components across the UI layer get their default configuration from `DefaultConfig.DEFAULT`. That accessor is being replaced, so every call site that builds a `TextComponent2`, `TextComponent`, `ButtonRow` or `TextLabel` with the default config has to switch to the canonical shared instance. Otherwise the code stops compiling and text rendering depends on an outdated reference. Rendering behaviour should stay exactly the same.

In `DispatchFunction2` there are two places where I build a `TextComponent2`, and each pulls its config from `DefaultConfig.DEFAULT` into a local before the constructor call. The first is inside a branch that also adds a spacer from `PlaceSheetHelper.createSpacer`. The second builds the message row that goes into `newArrayList9`. The same pattern appears in many other renderers and mappers. The shared default config is now reached through `DefaultConfig.INSTANCE`, so the right fix is to rename the reference at each site. Building a new config object locally would be wrong, because it would break the singleton identity that other code probably relies on. I touch nothing else: the alignment, color token, string and numeric arguments stay as they are.

Both Java and Kotlin call sites must move together, including `ActionDispatchFunction`, and a search for any remaining `DefaultConfig.DEFAULT` still needs doing across the project. A test should check that the components built here carry the same object as `DefaultConfig.INSTANCE` and that the component list keeps its order and contents.